The photo mixer screen touches views from a background thread. Its loading task registers the layout listener off the main thread, and its save task reads the layout's drawing cache off the main thread. This risks crashes or captures that come out blank or half drawn. The loading result can also arrive before the first layout pass has set the screen width and height, so the background gets fitted to unset dimensions. I want all view work to happen on the main thread, and the background to be sized only once the screen's real dimensions are known.

Today the loading task's doInBackground adds a PhotoMixerLayoutListener to the photomixer_layout view tree observer, then decodes background1. The save task's doInBackground switches on the drawing cache of doneLayout, copies it with Bitmap.createBitmap, switches the cache off, and scales the copy with AppUtils.fitBitmap. Both calls work on views from a worker thread. Registering the listener that late also races the first layout pass. If the listener is added after that pass, screenWidth and screenHeight may never be set when onPostExecute fits the background to them.

For the save task, I move the cache capture into onPreExecute, after the progress dialog is shown. Only the fitBitmap scaling of the copied mixedBitmap stays in doInBackground, since it works on a plain Bitmap and touches no view. For the load task, I register the listener in onPreExecute, so it is in place before the first layout pass. Only the resource decode runs in the background. I could post the view work to the main thread from doInBackground instead, but onPreExecute already runs there and keeps the ordering simple.

The decode can still finish before layout runs. So onPostExecute checks canvasLayout.isAttachedToWindow(). If the view is not attached yet, it posts itself back onto canvasLayout and returns. Being attached stands in for the first layout pass having assigned screenWidth and screenHeight. Posting to the view runs after attachment, so this should settle after one deferral. The PhotoEditActivity load task gets the same treatment with downloadLayout, and its save task moves the cache capture to onPreExecute too. In the crop result handler, croppedBitmap is set to null when getBitmap throws an IOException, so the later null check takes the failure path rather than using a stale bitmap.

A test should check that the listener is registered before the first layout. It should check that onPostExecute, called before attachment, waits and then fits the background to non-zero screen dimensions. It should check that saving produces a non-empty mixedBitmap without any view access off the main thread. A crop whose output URI cannot be read should leave croppedBitmap null.